The native ad views have small readability problems that make them harder to maintain. Event names are turned into strings by appending an empty string. A closed ad's background is cleared with a bare 0 that needs a comment to explain it. Method references are qualified with the outer class name when there is no need. The Kotlin manager still carries stray semicolons and redundant companion qualifiers. Tidy these up with no change in behaviour.

In ExpressAdView, loadAd and onLoaded send EVENT_AD_REQUEST and EVENT_LOAD by writing `+ ""`. onClose already calls `.toString()` on EVENT_AD_CLOSE, so the file mixes two idioms. I'll use `toString()` everywhere. For anything except a null reference, concatenating with an empty string produces the same text as calling `toString()`, so the event names don't change. onClose calls `setBackgroundColor(0)` and needs a comment explaining that 0 means transparent. `Color.TRANSPARENT` has the same value and says what it means, so the comment can get shorter. The file probably needs an import of android.graphics.Color, which I still need to check.

In setAdSenseId, the `ExpressAdView.this::loadAdOnUiThread` reference sits directly in the method body and not inside an anonymous class, so plain `this::` points to the same instance. The same holds for SplashAdView's `setContainer` and `updateSizeAndLoad` reference, and I'll tidy both there as well. In ExpressAdViewManager I'll drop the trailing semicolons, including the stray `};` after the colour setters. I'll also remove the `ExpressAdViewManager.` prefix on COMMAND_LOAD_NAME, COMMAND_LOAD_AD and REACT_CLASS, since the companion object makes those names visible without it. Nothing should change at runtime. A build check, plus a quick test that the request and load events still arrive under the same names and that a closed ad leaves a transparent, empty container, would confirm that.